When PCS_RewardAccomplishedLoginAck gets a truncated buffer, unmarshall only prints the underflow and returns normally, leaving a half-updated message. It should report malformed data as InvalidProtocolData, the way the other reward messages do, so callers can reject bad packets instead of acting on stale or partial fields.

Right now unmarshall reads appid, seqid and the later fields, up to nextDayTimestamp, inside a try block. It catches BufferUnderflowException and only calls printStackTrace. So a short buffer leaves the fields read before the failure updated and the rest at their previous values, and the caller has no sign anything went wrong. The comment even calls this out as unlike the other reward messages. The method already declares InvalidProtocolData, so the fix is to wrap the underflow in InvalidProtocolData and rethrow it. That brings this class in line with its siblings. Catching per field or returning a status flag would not fit the existing contract, so I will not do either.

Fields assigned before the underflow still stay assigned. Callers now have to treat the object as unusable after the exception. I should also probably check that callers of this ack already handle InvalidProtocolData, which the other reward messages likely rely on. The comment needs updating to match. A test should feed a buffer that is too short, for example one holding only appid, and check that InvalidProtocolData is thrown. It should also check that a full buffer still parses every field, nextDayTimestamp included.